In the references editor, the form's forward/save button does nothing, so a reference someone fills in never goes back into the list. The screen also still uses the old notifications API (a nullable state, an Attach event and the old prompt composable and container listener) while the notifications view model and the courses editor have moved on. Saving should put the entry into the list, clear the unsaved-changes state, return to the list view and log a save event. The notification prompt should show and hide correctly, and a tap on its dim background should close it.

Today the activity collects `notificationsViewModel.state` and treats a non-null value as "show the dialog container". It sends `NotificationsEvent.Attach`, renders `RenderDialogContent`, and wires the container to `NotificationContainerClickListener`. The course editor now reads `uiState`, checks `state.isVisible`, sends `NotificationsEvent.Setup` and renders `NotificationsPrompt`. I'll move this screen to the same surface. The collector becomes `uiState` with an `isVisible` check, setup sends `Setup`, and the compose content uses `NotificationsPrompt`. For the container tap I'll reuse `EditorClosedAction`, which already sends `NotificationsEvent.Close`. I'll make it a `View.OnClickListener` as well, whose `onClick` just calls `invoke`. That way one class serves both the click and the service callback, and I don't need a second listener class.

The real gap is that `goForward` has no listener at all. I'll add a `saveEntry()` on the activity and wire `goForward` to it. It logs `SECTIONS_RESUME_REFERENCES_SAVED` through Firebase analytics. It registers `EditorClosedAction` with `notificationsService` under the "ReferenceExperienceActivity" key, which probably lets the service dismiss the prompt once the save is done. It also sets `isEditing` to false and `showingList` to true, then calls `showList()`. The entry goes back through `editorViewModel.currentEntry`. The class comment says `isEditing` mirrors `hasChanges`, so clearing it should stop the leave warning from firing once the user has saved.

The id convention is the subtle part. A new entry carries roomId -3, and the `currentEntry` observer appends entries marked -4. So on save I turn a -3 into -4 before writing the value back. An entry that already has a real id keeps it, so it is updated in place and not appended twice. If `currentEntry` is null, I fall back to `ResumeEntry(-3, 5)`, which then becomes -4 and still reaches the list. Whether appending an empty placeholder is right in that case needs a look at how the form fills `currentEntry`. I could instead compute the list change directly in the activity, but that would duplicate what the observer already does and split the append logic in two places.

Some wiring inside `binding.apply` needs tidying. `AddReferenceClickListener(this, 2)` takes the apply receiver as `this`, while its siblings all pass `this@ReferenceExperienceActivity`. I'll qualify it the same way. `navHost.hide()` resolves to the binding's view anyway, but the activity also deals with a `NavHostFragment`, so I'll write `binding.navHost` to make it obvious which one is meant.

`ResumeClickListener` is no longer needed on the activity, so `showOptions` becomes a plain public function with no `override`. Whatever now calls it, probably the adapter or an entry listener, still needs checking so the option sheet keeps opening. The imports change to match: the Firebase analytics imports and `NotificationsPrompt` come in, and the old listener and renderer imports go.

A Robolectric test should open this editor from the resume hub with a parcelled intent, as a real launch would. It should fill a reference, tap `goForward`, and assert that the list is showing and the new entry appears once, with its id no longer -3. It should also check that editing an existing entry updates it and does not append a copy, and that backing out after a save raises no leave warning. Finally, it should check that tapping `notificationDialogContainer` hides the container, because the view model's `isVisible` turns false after `Close`.